The SAP reverse-engineering UI code is hard to read because of unclear names. The reverse composite tracks the number of checked objects in a field called `count2`, which says nothing about what it holds. In the neighbouring files there is a magic style number passed to the composite, a constructor parameter named `sapServer2`, and a redundant temporary variable. I want these cleaned up so the intent is obvious from the names, with no change in behaviour. The checked-object counter and its label should keep working exactly as they do now.

In SapReverseComposite the field `count2` holds how many elements the checkbox tree viewer has checked. It is set from `ctv.getCheckedElements().length` in the check-state listener and the select-all handler. It is reset to 0 in `handleInputChanged` and the deselect-all handler. `refreshCountLabels` then formats it into `selectedObjectCount` through `Messages.SapReverseComposite_2`. The name gives no hint of any of this, so I am renaming it to `selectedCount`, which matches the label it feeds.

The field is package-private (`int count2`). Before renaming I need to search the project for outside references, probably in the same package or in anonymous subclasses such as the one in SapReversePage. I could make it private while I am here, but that widens the change, so I am only renaming it. Every write and the single read inside `refreshCountLabels` move together. The update order stays as it is: set the count, refresh the label, then call `reverseProvider.handleEvent()` in the check listener.

The related cleanups follow the same idea. SapReversePage passes `SWT.SINGLE` instead of the literal 4. The SWT constant should have that same value, which I will check so the style does not change. SapConnectionComposite takes a properly named `sapServer` parameter assigned through `this.sapServer`, and assigns the decrypted password directly instead of through a temporary. No behaviour should change. A quick manual check is enough: check items, use select all and deselect all, and change the input, and confirm the label count matches each time.